Code across the app reaches the main-thread dispatcher through the project's own coroutinescope.MainDispatchers wrapper, spelled variously as main, Main or an aliased import. Callers should use the standard kotlinx.coroutines main dispatcher directly, so there is one consistent, well-known way to reach it.

Right now CoroutineScopeHolder builds its public final scope once, via ScopeFactory.create, from CoroutineLauncher.createDispatcher() plus MainDispatchers.main. Other places use MainDispatchers.Main, an aliased MainDispatcher import, or MainDispatchers.main inside onNotification and CoroutineLauncher.launch. The wrapper adds nothing that I rely on here, and it splits callers across inconsistent spellings. I swap it for kotlinx.coroutines.Dispatchers. Because this class is Java, I call Dispatchers.getMain() instead of the Kotlin property Dispatchers.Main. I also update the Javadoc so it names Dispatchers.Main, and I keep the "built once, never reassigned" contract.

The same swap applies in the feature builders, the card-details view model and the payment presenter, and EvSearchMapDelegate. That Java file already imports kotlinx.coroutines.Dispatchers, so it ends up with a duplicate import to tidy up. I should check whether anything still uses MainDispatchers before I delete it. A test should confirm that the scope's context still holds the main dispatcher.